Screens that use LoadDataLayout switch between loading, content, empty and error states by passing bare integers such as 10, 11, 12 and 13 to setStatus. Nobody can tell what a call does without looking up the numbers, and a wrong number passes silently. Every call site should name the state it means, so the flows stay readable and stay consistent across screens.

In IndexFragment, setStatus(10) is called after loadBanner and before loadIcons and requestData. The refresh error path, showTbkItems and showTbkError each call setStatus(11). Going by the other screens, 10 means loading and 11 means content shown. That matches AliInfoActivity's comment that 10 is set before a load, 11 on success and 13 on error. Also, showEmpty in RankListFragment and SystemMsgActivity uses 12. The problem is only readability: the numbers are magic values that every screen repeats.

I will switch each call to the named status constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I am not adding a wrapper method or an enum, because setStatus keeps its int signature and the reload listeners still get an int. Before replacing anything, I need to confirm each constant's value equals the literal it replaces, so behaviour stays exactly the same. IndexFragment keeps its current choice of SUCCESS in showTbkError, even though it is an error path, because changing what the screen shows is out of scope. The same substitution goes through WithDrawAmountActivity, AliInfoActivity, RankListFragment, InviteFriendsActivity, SystemMsgActivity and any other callers. A grep for setStatus with a numeric argument should come back empty afterwards. A small test can check that LOADING, SUCCESS, EMPTY and ERROR still equal 10, 11, 12 and 13.